The paged purchase-record list misbehaves around loading. Pull-to-refresh and "load more" don't reliably respect the "already loading" guard. Load-more can start a second fetch while one is still running. A refresh can clear the guard while a fetch is in flight.

When a fetch fails, the refresh header or load-more footer spinner stays on screen. One of the two network-failure results the fetcher reports is ignored entirely.

I want one fetch at a time and the busy message whenever the user asks during a fetch. Both failure results should show the network error toast and close whichever spinner is open.

Today `I_load` is meant to be the busy flag, but it is written in the wrong places. The refresh and load-more paths each run an AsyncTask that sleeps for one second and then writes the flags in `doInBackground`. The refresh task sets `I_load` to 0 and the load-more task sets it to 1. The handler's message 10 branch then checks `I_load==1`, so load-more always passes the guard because its own background step has just set the flag. That lets a second page fetch start on top of a running one. The refresh branch probably checks for 0, but the refresh task forces 0 first, so a refresh issued mid-fetch also gets through. On the failure side, only message 99 is handled. It shows the toast and resets `I_load` but never hides the header or footer, and message 100 falls through unhandled, so the flag stays stuck at 1.

The fix is to let the handler on the main thread own `I_load`. I'll stop writing it from `doInBackground` and leave only `I_Ms` there, since the branches read it. Both the refresh branch and message 10 will gate on `I_load==0` and set it to 1 right after `D_Xf.start()`. The success and failure outcomes set it back to 0. I considered keeping the background writes and just flipping the comparison. That would still leave a cross-thread write racing the handler, and the refresh task would still clear a flag it doesn't own.

For failures, I'll have message 100 share the 99 path. That path also needs to close the right spinner: `I_Ms==0` means pull-to-refresh, so it calls `hideHeaderView`; otherwise it calls `hideFooterView`. This relies on `I_Ms` still describing the fetch that failed. Since I_Ms is also written in `doInBackground` by every refresh or load-more request, even one the handler then refuses as busy, that need not hold. The `B_Load` "no more data" branch never starts a fetch, so it must not set the flag. The comment near the initial `I_load = 1` needs updating to mention both failure codes, and the AsyncTask comment should refer only to the mode flag.

A test should pin down several cases. Two quick load-more requests produce one fetch and `Ipage` advances once. A refresh during a load-more shows the busy toast. Message 100 behaves like 99, showing the toast, clearing the busy flag and hiding the correct header or footer. After a failure, a new refresh or load-more is accepted.